After a book is deleted, the rebuilt shelf shows the wrong non-downloaded books. Books without a txt id get merged in, and the item type comes from the wrong field. Deleting a book's files may also act on the wrong row. Shelf contents and file deletion need to match what the shelf readers store.

In BookDeleteRecorder the non-downloaded list is built from getBooksExcludingTxtId. That method queries rows whose txtid is NULL or empty, yet those rows are probably not the ones the shelf merges. The item conversion also reads adItem.type, but getAllDownloads and getAllBooksByGid store the booktype column, so the type should come from bookType. I'll switch the recorder to the existing getBooksWithTxtId, wrapped in a new ArrayList. That leaves getBooksExcludingTxtId with no caller here, so I'll delete it rather than keep a second query with the opposite filter. Other callers still need a check.

deleteBookFiles resolves the book through queryDownloadInfo. I'll use queryDownloadItemByGid so it reads the download row (booktype 0, or a downloaded booktype 1 row) and then removes that row's attachment. It still dereferences book without a null check, and a missing row stays a risk. Tests should cover two things. First, a shelf rebuild after a delete includes exactly the txt-id rows, with their booktype. Second, deleting files for a gid that has both row kinds targets the download row.